Gaussian random numbers come out skewed low. Over a range like 1 to 6, the top value almost never appears and the average sits noticeably below the midpoint. Separately, a random permutation of a subset never drops the last two values of the range, so both always survive the selection. Gaussian output should centre on the middle of the range and reach both ends. Subset permutations should be able to drop any value except the first. Users rely on both to be fair.

Two things bias the Gaussian path. The mean is computed as (min + max) / 2 on Ints before it is widened to Double, so for 1..6 mu becomes 3 instead of 3.5. Then nextNumber redraws until x lies in [min, max] and calls x.toInt, which truncates. That means max only results when x is exactly max, and every value is pulled down by up to one. I am dividing by 2.0 and rounding with math.round before toInt. Because x is already confined to [min, max], rounding cannot leave the range, and the end values each get a half-unit window. With sigma at delta / 6.0 that window is narrow but reachable. I am keeping the redraw loop rather than clamping, because clamping would pile extra mass onto the ends. The comment needs to say the value is rounded rather than truncated.

In the permutation path, the removal index is random.nextInt(numbers.length - 3) + 1, which covers 1..length-3, so the last two entries are never removed. Using nextInt(numbers.length - 1) + 1 covers 1..length-1 and still protects the first value. It also stops nextInt failing on ranges of two or three values, where length - 3 is not positive. One case still needs a look: a single-value range with count 0 would give a bound of 0. The comment explaining the bounds has to change too.

Tests should drive the dialog end to end through its OK action. A large Gaussian sample over 1..6 should average about 3.5 and contain both 1 and 6. Repeated 10-of-100 permutations should rarely keep both 99 and 100.